The home-visit doctor "what worries you" completion screen implements a generic view contract whose method names do not match what it does. The sick-leave checkbox is driven by calls named "check/uncheck emergency", and the next button's enabled state by "show/hide loading". Each screen should have its own view contract with names that describe the actual effect, so the presenter and the fragment read plainly.

Today DoctorNaDomWhatWorriesYouCompleteFragment implements WhatWorriesYouCompleteView. It overrides checkEmergency and uncheckEmergency, and both only toggle sickLeaveCheckbox.isChecked. It overrides showLoading and hideLoading, and both only flip callDoctorNextActionView.isEnabled. Nothing on this screen shows a spinner or marks anything as an emergency, so the names say the wrong thing. The contract looks borrowed from another screen. Sister screens have the same problem. EnterPromocodeFragment uses activation-specific names, and MedkitView is carrying a loss-details contract. So I'm giving each screen its own Moxy view. For this screen that is DoctorCallWhatWorriesYouCompleteView, with setSymptoms, showSickLeave/hideSickLeave and disableNextButton/enableNextButton, each using AddToEndSingleStrategy, plus a matching view state.

I considered keeping the old interface and adding aliases. That keeps the misleading names around and lets other screens keep sharing a contract that doesn't fit them, so a clean rename is better. The fragment bodies stay exactly as they are, along with the comment about disabling the button to block repeat taps on openNextScreen. The presenter that drives this screen probably still calls the old names, so it needs updating, and any other implementers of WhatWorriesYouCompleteView need a look. A test should check that showSickLeave and hideSickLeave set and clear the checkbox, and that disableNextButton and enableNextButton toggle the next button. It should also check that the latest command is replayed when the view reattaches.